Compiling a DTD by giving its URL, through the short form of DTDCompiler.compileUsingURL that takes only namespace, package, name, target namespace and URL, does not compile the DTD at that URL. It should, so that callers get a successful result for a DTD they point to by location.

The short compileUsingURL overload fills in Locale.getDefault() and a null last argument, then hands off to compile(ns, pkg, b2bQName, targetNS, url, ...). That target is the wrong method: the value passed as url is probably taken there as DTD text, not as a location to fetch. So a caller asking for a URL compile ends up parsing the address string itself. The fix is to delegate to the fuller compileUsingURL overload with the same defaults, not to compile. I keep the defaults as they are and don't change compile. I still need to confirm that the longer compileUsingURL overload exists with that signature and really resolves the URL.

The test should pin down the real path. I write a small DTD, a single memo element with #PCDATA content, to a temp file and delete it on exit. Then I call the short overload with the file's URI string, a null package and null target namespace, and assert that isSuccessful is true. A file URI keeps the test free of any network access.